On the exchange detail screen, reaching the bottom of the list can fetch the next page more than once. Each time the list settles on its last row while a load-more is still waiting out its short delay or its server reply, another request starts. Refreshing the list also makes it worse, because each rebuild leaves the earlier bottom-of-list handling active alongside the new one. The result is duplicate or out-of-order pages and wasted requests. Reaching the bottom should start exactly one load-more at a time. Another should be possible only after that one succeeds or fails, however often the list was rebuilt.

Right now the scroll listener on exchange_detail_view checks only two things. The adapter must not be showing its fade tips, and the last visible position plus one must equal adapter.itemCount. When both hold, it posts updateRecyclerView to mHandler with a 500 ms delay. Nothing records that a load is already pending. So a second idle state on the last row, during the delay or while the request is in flight, queues another load. There is also a second cause. The adapter is created and the listener added inside a response callback, so every rebuild calls addOnScrollListener again without removing the old listener. One scroll-to-bottom then fires once per stacked listener.

I'll add a plain loading flag on the activity. The listener requires it to be false and sets it to true before posting the delayed call. The flag is cleared at the very top of onSuccess, so it is cleared whatever response.body().code turns out to be, and also in onError. That way a failed page never leaves the list stuck. Before adding the listener, I'll call clearOnScrollListeners right after setting the adapter, so only one listener exists per build. I could instead try to make isFadeTips carry the "busy" meaning, but that flag belongs to the adapter and describes its footer. A separate activity flag is simpler. I'll apply the same pattern in the sibling order and delivery screens so they behave the same way.

Everything runs on the main looper, so the flag needs no synchronization. A test should check three things. Two idle events on the last row within the delay produce a single request. A load-more that fails still lets the next scroll to the bottom fetch again. After a refresh rebuilds the adapter, one scroll to the bottom triggers exactly one load.